The fields on GameScreen that hold the HUD widgets have names that say the wrong thing. The PauseMenu lives in a field called timer, the LivesPanel in one called pauseMenu, the HeaderPanel in progressBar, the StatsPanel in timerBar, the UnlockBanner in levelSelect, the GravityHint in sidePanel and the TapHint in effects. Anyone reading the update and draw loop, the reset and restart actions, or the UI tests has to keep remapping each name to what it really holds. I want each field named after the type it holds, with no change in behaviour.

The update/draw delegate on the game screen works on its owner's widgets by field name, and most of those names point at the wrong thing. During update it reads and writes the progress value on owner.progressBar, which is a HeaderPanel. In state 0 that value grows by deltaTime up to 1.0, and otherwise it shrinks toward 0.0. While paused it calls owner.timer.update, and timer is actually the PauseMenu. It updates owner.timerBar, a StatsPanel, and owner.effects, a TapHint. It updates owner.sidePanel, a GravityHint, only when not paused and not in marathon mode. The draw path has the same mismatches: levelSelect is the UnlockBanner drawn at the top centre, and timer takes the centre slot while paused. The comments copy the bad names too: "The pause timer only runs while paused" and "the side panel updates only" outside those cases.

There is no logic bug here. The cost is in reading the code. Worst of all, the name pauseMenu exists already but holds the LivesPanel, while the real PauseMenu sits under timer. So in ResultOverlay, game.pauseMenu.setLives reads like a category error, and in the tests game.timer.resumeButton gives no hint that it is a pause-menu button.

I will name each field after the class it holds: livesPanel, unlockBanner, pauseMenu, gravityHint, tapHint, headerPanel and statsPanel. I could pick more descriptive names based on role, but type-derived names are easy to predict and leave nothing to argue about. Because pauseMenu moves from the LivesPanel to the PauseMenu, the order of the edits matters. If I rename timer to pauseMenu before renaming the old pauseMenu to livesPanel, I could leave references pointing at the wrong widget. Since both are in the same package and the types differ (setLives versus update, or resumeButton), the compiler should catch most slips. Still, every old pauseMenu use has to become livesPanel: in ResultOverlay that means the bonusOffset height, the drawWidgetAlignedXYFlush call, and both setLives calls.

In this delegate I will fix the comments along with the names, so they say "pause menu" and "gravity hint". The structure stays exactly the same. The pause-menu update stays gated on paused, the gravity hint stays gated on neither paused nor currentTask. The draw order stays the same, and so do the alignments, the scaleValue(100.0f) and scaleValue(70.0f) offsets, and the columnGap offsets. The clamp bounds stay at 1.0f and 0.0f, and the scoreMeter scale still follows progress only when currentTask is null.

Other places have to change with it: the field declarations and constructor assignments in GameScreen; the line in the pause method that resets elapsed, which becomes pauseMenu.elapsed; ResetGameAction, which touches headerPanel.setProgress and unlockBanner.setStage; and RestartGameAction, which touches unlockBanner, tapHint.hide and show, and gravityHint.resetTimer. The instrumented tests in JobsTest tap the resume, restart, menu and quit buttons through the field, and tap the banner, so they need the new names as well. Other classes in the package probably reach these fields too, and I still need to look at them. A project-wide search for each old name will settle that.

For testing, no new assertions are needed. The point is that the existing flows in JobsTest still pass under the new names. Those flows are pausing and resuming, restarting from the pause menu, going to the menu, quitting marathon and saving its snapshot, and tapping the unlock banner to return to the title list. Together they show that the renamed pause-menu and unlock-banner fields still reach the same widgets.